Bring this signing panel in line with the renamed settings, button-factory and image-label APIs that the rest of the UI now uses. Today it still calls the old names for the timestamp, print and save settings, for creating the image-based report button, and for setting the arrow icon's resource source and image path. That leaves it out of step with the sibling panels and keeps it from compiling against the updated classes.

Right now the panel decides `timeStamped` from whether encryption keys are present or `settings.isTimeStampEnabled()` is true. It builds the show-report button with `ButtonFactory.createButton` from the off/on GIFs, a text and a width of 132. It configures `arrowIcon` with `setImageLoader` and `setImagePath`, and in `showSignDialog` it computes the print/save bit flags from `isPrintAllowed` and `isSaveAllowed`. The document panel, verification page and signature verify panel are moving to `createImageButton`, `setImageSource` and `setIconName`, so this file has to follow or it breaks the build. The settings getters are probably renamed the same way to `isTimestampEnabled`, `isPrintEnabled` and `isSaveEnabled`; I should confirm that against the settings class.

This is purely a rename. I keep every condition and argument identical. The timestamp check stays an OR of the key check and the setting. The flags stay bit 1 for print and bit 2 for save, so both together still give 3. The button keeps its image paths, text id and width, and the arrow stays at bounds 0,43,10,12, hidden until used. I'm not adding any compatibility aliases for the old names, since the sibling panels switch outright. A test should pin down that the dialog flags still come out as 0 to 3 for each combination of print and save, and that `timeStamped` is true when only encryption keys are present.